The recording manager is hard to read because its names don't match what things are. The record store is called `config`, and the preferences object that supplies the active record id is called `database`. The downsampling routine uses `A` and `_target`, and its doc comment describes `_target` as a vague "threshold value" when it is the recording length. Other names like `configCopy`, `fullConfig`, `sampleIndexStart` and a parameter named `l` are misleading too. I'd like everything renamed to say what it holds, with doc comments to match, and no change in behaviour.

Right now `RecordingManager` keeps a `RecordStore` in a field called `config` and a `Preferences` in a field called `database`. The save path in the recorder callback reads the active record id from `database` and looks the record up in `config`. It keeps the result as `configCopy`, builds a new `RecordItem` called `fullConfig` from that record plus the measured duration, the media metadata and the downsampled samples, then tries `config.updateRecord` up to twice. Nothing in these names says "record store" or "preferences", so every reader has to work out what `config` means from how it is used. The package-level accessors `getConfig` and `getDatabase` carry the same confusion outward.

The `downsample` method is the worst case. Its parameters are `A` and `_target`, and the Javadoc says `_target` is a "value compared against 20". When `_target` is above 20, the output length becomes `Defaults.getSampleSlots()`. Otherwise every input sample is kept and only rescaled. That fits a recording duration in seconds, so I'll call the parameter `durationSeconds` and say in the doc that downsampling happens for recordings longer than 20 seconds. That wording depends on the caller passing seconds, and I still need to check the call site before I commit to it. Inside the averaging branch, the accumulator is called `sampleIndexStart` but it holds a running sum of sample values over the window. `windowSum` is the honest name.

I'm choosing a pure rename over restructuring. The code also invites a larger cleanup: the two identical `updateRecord` attempts could become a loop, and `storeFileNow`, `storeFileLater` and `storeFile` all forward to `callNotifyFileRecorded` the same way. Folding those together would change control flow in a path that handles failures, and the point here is readability with no change in behaviour. Their parameter names still change from `config` to `record`, and the field, constructor and `getInstance` parameters become `recordStore` and `preferences`. The Javadoc `@param` tags follow each rename.

Some spots need care to keep behaviour identical. Across the two branches, one scale computation casts both operands to float and the other casts only the numerator. Dropping the redundant cast on `target` is harmless, because the division is still done in float. The null-active-record early return still clears the buffer. The fallback path still passes the originally read record to `storeFileLater`, now called `activeRecord`. In `notifySample`, the `long l` parameter becomes `elapsedMillis`, which I infer from the surrounding code that tracks elapsed milliseconds; the listener call passes it straight through.

The static accessors `getConfig` and `getDatabase` become `getRecordStore` and `getPreferences`. These are package-visible, so any caller in the same package, including tests, would break. I need to search for uses before renaming. I expect none outside this class, but that still needs a look. `callNotifyFileRecorded` only gets its parameter renamed, so its signature stays compatible.

For verification, the existing tests should pass unchanged apart from any accessor renames. A useful test pins down `downsample` at the boundary. A duration of exactly 20 must keep the input length, and 21 must produce `Defaults.getSampleSlots()` entries. Both the nearest-index branch and the averaging branch should give the same values as before. A second test should check that when `updateRecord` succeeds, listeners receive the record read back from the store. When both attempts fail, they should receive the active record as it was first read.